GroupInfo is the group record filled from JSON, and it has to move in step with the rest of the codebase. It still marks its fields with the old JSON-name annotation and types its member and affiliation lists with the old user model. Other classes, such as AccountManager, ContentTip and UserListModel, are moving to the new user model, so GroupInfo would no longer fit with them. Bring GroupInfo onto the project's new annotation and user model. Every JSON key name, the Parcel behaviour and the ChatUser conversions must stay exactly as they are now.

Right now GroupInfo marks every JSON-backed field with @JsonKey(name = "..."). The keys run from "id" and "page_objectid" through the admin, avatar, owner and member fields down to "result" and "ts". The two list fields, memberUsers ("member_users") and affiliationObjects ("affiliation_objects"), are typed List<UserInfo>. Each has a converted ChatUser list next to it, memberList and affiliationList. affiliationList is built by ChatUser.fromUserInfos(affiliationObjects). The class Javadoc says only the scalar and string fields go through the Parcel, and that memberUsers, affiliationObjects, admins and the converted lists come back null after unparceling.

The need comes from the surrounding code. The JSON-name annotation the project is moving to is @JsonField, and the user model is User. AccountManager.updateUserInfo, ContentTip.createBlackListTip and UserListModel are moving to User. If GroupInfo still referred to @JsonKey and UserInfo, it would no longer match those callers. Anything that takes its member lists and hands them to code expecting User would disagree on the type.

I want a mechanical rename inside this class and nothing more. Every @JsonKey becomes @JsonField with the same name string, so the wire format does not change at all. The two list fields become List<User>. I am not changing how the JSON is read, and I am not touching the Parcel code. The Chinese comments on the converted ChatUser lists stay. I keep both lists as raw models with their converted ChatUser siblings, since callers probably read both. Collapsing them, or switching to some other conversion, would go beyond the scope of a type rename.

The place where this can break is ChatUser.fromUserInfos. It now gets a List<User> from affiliationObjects, and probably from memberUsers wherever memberList is built. I need to check that its parameter type accepts List<User>, since it may be renamed elsewhere or may still expect UserInfo. Its name still says "UserInfos", so it is worth a look. The same applies to any getters or setters further down the file that expose memberUsers or affiliationObjects, and to their callers in other files. The isAdminCache logic reads admins, which stays List<Long>, so it should be unaffected. I also need to confirm that the JSON binder treats @JsonField the same way it treated @JsonKey, including for generic lists of a nested model and for primitive ints and longs when a key is missing.

There are some edge cases to watch. The names are irregular, for example "ownername", "addsession", "filterfeed", "filterquery" and "round_avatar_s", and a slip while retyping any of them would silently leave a field at its default. The nested User objects must parse from "member_users" and "affiliation_objects" with the same field mapping UserInfo had. If User uses different key names for uid or screen name, the ChatUser conversion would produce empty users without any error. After unparceling, the lists are still documented as null, so nothing new has to survive the Parcel.

A test should parse a representative group JSON and assert several scalar fields. The odd key names above should be among them, plus groupTs, beginMid and result. It should also check that memberUsers and affiliationObjects hold User instances with the expected uids, and that the ChatUser conversion gives an affiliationList of the same size. A second test should parcel and unparcel the object. It should confirm that the scalar and string fields round-trip unchanged and that the list fields come back null, as the Javadoc states.